The invitation tests (B28) run on the default emulated screen, where parts of the invitation and records pages probably fall below the fold and are not laid out as a user would see them. One test also pins what happens when upload is tapped before the allowance has loaded, a race rather than a product rule. The suite should check only real behaviour, reliably.

InvitationTest walks from invite friends to the rules and from the upload allowance to the invitation records. It checks the records page's people count and the masked phone "137****7000" via texts(root). It runs on Robolectric's default qualifiers, so a tall page may probably not be fully laid out, and its text and views are then not where a user would find them. Giving the whole class a taller screen with @Config(qualifiers = "h1600dp") is simpler than scrolling or forcing layout in each test. The new order tests take a different approach, measuring lists to a large height in their shared base, but a class-level qualifier is enough here.

uploadBlockedWhenNoTriesLeft taps ll_invitation_upload before the allowance arrives, waits 300 ms, and expects the "活动参与次数已达到上限" dialog under tag "mDialogCommentshare". That depends on the network reply being slower than the tap. It pins a timing accident as if it were the rule for users with no tries left. I drop it instead of keeping it. The remaining tests should still pass unchanged on the taller screen.